On the stipend recommendation list screen, a list response that fails to parse partway, or that does not report success, still empties or truncates the list that row deletes are looked up in. The old rows stay on screen, so a later delete can point at the wrong recommendation or at nothing. The stored list should change only when a response parses in full.

Right now `onResponse` sets `stipendRecommendationListArrayList` to a new empty list before it even checks the status. It then adds models one by one as it reads the data array, and only at the end builds a new `StipendRecommendationListAdapter` from it. If the status is not the success string, the field is still left empty. If a `getString` call throws a JSONException on, say, the third item, the field holds two items. In both cases the adapter is not rebuilt, so it probably keeps showing the previous full list. The delete callback uses positions from that adapter to index into the field. So the screen and the list that deletes use drift apart, which can delete the wrong entry or go out of bounds.

I'll read the items into a local `loadedList` and assign it to the field only after the loop finishes, just before the adapter is built. Then the field and the adapter always change together. The alternative would be to clear the adapter in the failure and catch paths, but that throws away rows that are still valid. I still need to look at what the non-success and catch branches do to the view, and how the delete handler reads the field. Tests should pin three cases. A malformed item mid-array must leave the field identical to what is on screen. A non-success response must leave it unchanged. A full response must replace both the field and the adapter.